The video row view holder still refers to its owning adapter by the unclear name guccoi. The adapter class now carries a descriptive name, so this holder has to follow it. Otherwise it won't compile, and readers can't tell what owns each row.

This view holder, gucgbm, keeps a final reference to the adapter that created it. It takes that adapter in its constructor along with the row's itemView, and it caches the title, icon and thumbnail views. The adapter class in androidx.customview is being renamed from guccoi to VideoAdapter. Its methods get descriptive names too: setCallback, handleRowClick and handleRowMenu. Because of that, the import, the owner field type and the constructor parameter here must all switch to the new name, or the build breaks.

I'm only changing the type name. Nothing else changes: the field is still named owner, the constructor order is unchanged, and the findViewById calls stay as they are. The holder's own name, gucgbm, is also left for a later pass, since the adapter still casts to it in onBindViewHolder. Other users of the adapter, such as the activity that holds it, need the same import update. A successful compile of every place that constructs or casts this holder is the real check. Row binding and click dispatch should behave exactly as before.